In the tab bar code, the int passed down the sort path is called `position` or `itemIndex`, even though it is a sort mode stored via `setTabSortSel`. Other names are misleading too: `sortClick`, `addAppToTab`, `removeAppFromTab`, and a local `tabNames` that actually holds favorites. Rename them so readers don't confuse grid positions with sort modes. Behaviour must not change.

PostDoingListener stores an int named `position` and later calls `tabBar.selectSortMode(position, true)`. It gets that value from `applySortMode(itemIndex)`, which in turn comes from TabDialogClickListener, which also passes it to `setTabSortSel`. So the value is a sort mode all the way through. In TabItemLongClickListener, `onItemLongClick` already has a real grid `position` parameter, and that makes the `position` name in the sort path easy to misread. I am renaming the field and constructor parameter to `sortMode` in PostDoingListener and TabDialogClickListener, and the matching parameters of `applySortMode` and `showRemoveSortDialog`.

While I'm here I'll fix the other misleading names. `sortClick` becomes `startDrag`, since it calls `startEditMode`. `addAppToTab`/`removeAppFromTab` become `addToFavorites`/`removeFromFavorites`. The favorites local stops shadowing `tabNames`, and `forward` becomes `fromLeft`. Renamed public methods need their callers updated: TabItemLongClickListener and ActivityMain, and any other callers still need a look. No logic changes, so the existing behaviour just has to compile and still select the chosen sort mode after the resort.